In the home voice-select screen, navigation to the VIP upgrade page goes through an import alias, `navigate`, which hides that it is really the project's shared `launch` extension. Call it by its real name so this fragment reads like the rest of the code and callers can find it.

Right now the fragment imports `com.solnelor.aldania.ext.launch` under the alias `navigate`. Both upgrade paths use that alias to go to `R.id.action_home_upgrade`. One path goes from the dialog's `setOnInputDone` after the trial-exhausted message, and the other is the direct fallthrough. Nothing in the behaviour is wrong. The alias just hides the real helper, so a search for `launch` call sites misses this file. I'll import the extension under its own name and change both call sites to `launch`. I'm also writing the `Logger` import with an explicit `as Logger`, which changes nothing.

The risk is name resolution. Inside a fragment, a bare `launch` could bind to a coroutine builder or another member in scope, not the imported extension. If something closer wins over the import, or the call becomes ambiguous, compilation fails or the call silently binds to the wrong function. So I need to check the call still resolves to the ext function with a destination-id argument. A navigation test should confirm that both the dialog confirmation and the direct path still reach `action_home_upgrade`.